The widgets use several different names for the same throttled-click extension: throttledClick, singleClick, setOnClickWithDelay, and a bare r. They also call the layout inflater extension through a property. Everything should use one consistently named set of helpers, so click handling and inflation read the same across views and stay easy to maintain.

In MultiSwitchView, setViewData inflates each item through the layoutInflater extension and wires it with itemView.throttledClick, which calls itemClick?.invoke(i). Other views reach the same throttled-click behaviour under other names: setOnClickWithDelay, singleClick, and an opaque r. Those other views are moving to setThrottledClick, and the inflater extension is getting a getter-style name, getLayoutInflater. This file has to follow along, or it will break once the old names go. I will check that com.iqiyi.extension really exposes both new names with the same signatures.

The fix here is a rename at the imports and at the two call sites. The behaviour stays the same: the click only reports the position, and selection still changes only when index is assigned, so I leave that comment alone. I could keep the old names as aliases, but that would keep the inconsistency alive. Other call sites across the project probably need the same treatment. A test should check that a click on item i still calls itemClick with i, and that rapid repeat clicks are still throttled.